Image loading is spread across several `ImageLoader` classes in different packages (`image`, `imaging`, `imageload`, `util`, `utils`). Each adapter and screen imports whichever one it happens to use. All image loading should go through one shared helper, `app.common.ImageLoadUtils`, so it behaves the same everywhere and can be maintained in one place.

In `MyBagListAdapter.convert`, the card logo is loaded into `iv_logo` with `ImageLoader.loadUrl` from the `image` package, using `item.getHasCard().getImgUrl()`. Some other adapters and activities get their loader from `util`, `utils`, `imaging` or `imageload` instead. Some call `load`, some `loadUrl`, one calls `loadResource`. I want them all on `app.common.ImageLoadUtils`. For this adapter that means swapping the import and changing the call to `ImageLoadUtils.loadUrl` with the same arguments. The validity-time logic is left alone.

I keep each call's existing method name (`loadUrl`, `load` or `loadResource`) so the helper has to provide all three. I need to confirm it handles null or empty URLs the same way the old `loadUrl` did, because this adapter passes the URL without checking it. Other callers move over in the same sweep. The Kotlin file can alias the import to keep its call sites unchanged. A test should check that a card row still shows its logo from the URL.